When a watch app is missing, the walkthrough shows a popup. Its "go to store" button still reaches into the card-list view model (`kartlarimViewModelSt.openAppWatchStore2()`) to open the store on the watch. That ties this screen to an unrelated view model. Watch store handling should come from the application's watch-related entry point, so the button keeps working as the view model is reshaped.

Today the positive action of the watch dialog in `WalkThroughPhoneActivity` does two things. It tracks the "saat_mm_yukle_popup_acildi_yukle_butonuna_basildi" event, then calls `openAppWatchStore2()` on `WalletApplication.instance.kartlarimViewModelSt`. That is a card-screen view model used as a global, and the "2" suffix makes it unclear which store behaviour it stands for. Other files are being cleaned up around it, and I want this screen to ask a watch-focused manager to open the store on the watch. It should not depend on the card view model's internals. I'll reach that manager through an extension on `WalletApplication` so the call site stays a single line.

The tracking call stays ahead of the store action. The negative action and the rest of the dialog keep their current form. I still need to confirm that the manager's store-opening method behaves like `openAppWatchStore2`, for example when no watch is connected. I also need to check whether other callers of `openAppWatchStore2` should move too. A test should check that the positive button fires the tracking event and then calls the manager's store method exactly once.